When a ContainerBox resolves its children in runs grouped by owner, each owner's run also picks up the first item of the next owner's run. That item gets resolved twice, or by the wrong owner. Each owner should receive exactly its own contiguous items.

In ContainerBox, the loop walks records with iterator2. It notices a change of owner by comparing record3's owner with the current record's owner. When the previous owner is not this box, it hands palette.resolveChildren a range starting at start with count iterator2.previousIndex() - start + 1. The comment there says the count takes in the current item as well, and start is then moved to that item. So the current item, which belongs to the new owner and begins the next run, lands in the old owner's slice and is handled again later. That is an off-by-one error. I'll drop the + 1 so the range ends just before the current item, and correct the comment to match.

The same pattern probably appears in LayoutBox's collectEntries and arrangeItems paths, so they need the same fix. The code after the loop that handles the final run probably has no following item, but it still needs a look. A test should pin down that two adjacent runs with different owners each resolve exactly their own items, with no duplicates. It should also check that a run of a single item works.